In the generate-QR click handler, the call that launches QR encoding reaches the activity's lifecycle scope through a fully qualified androidx class name. The other classes used in the file are imported. Import this one the same way so the call reads cleanly and matches the rest of the file. Behaviour must not change.

GenerateClickListener starts QR encoding with BuildersKt.launch. It runs on Dispatchers.getDefault() with CoroutineStart.DEFAULT and uses a QrGenerationTask built from the payload and the activity. The scope comes from androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(generateQRActivity), written out with the full package name inline. The file's other dependencies, such as the R class and the binding, come in through imports. This one inline name makes the long launch line harder to read and is out of step with the rest.

The fix is purely cosmetic. I add an import for androidx.lifecycle.LifecycleOwnerKt and call LifecycleOwnerKt.getLifecycleScope directly. The scope, dispatcher, start mode and task arguments all stay as they are. I should check that no other LifecycleOwnerKt is already imported or declared in the file, since that would clash with the new import. No new test is needed. The existing QR generation flow should behave the same, launched from the same scope, and an ordinary build confirms the import resolves.